The home screen's view model is hard to read. The method that runs for an invite click is called startGame, but it builds and sends an invite link, or asks for a username first. The event handler stores a type check in a throwaway boolean before branching, and it casts the view state to HomeViewState over and over even though the base class is already typed. One comment points to a getUser call that does not match the actual call. This is a readability cleanup only: names should say what the code does, and behaviour must not change.

Right now HomeViewModel handles an InviteClicked event by calling startGame. That method gets the user through getUser.invoke(). If there is a user, it builds an invite link from user.id with dynamicLinkHelper. If there is none, it asks for a name and stores InviteClicked so the invite runs again afterwards. Nothing in it starts a game. The same call happens in the UsernameEntered branch when the stored event was an invite. I'm renaming the method to sendInvite so the name matches what it does, and updating both call sites. It is public, so I still need to search the rest of the project for other callers, likely the fragment or tests, before I rename it.

Next is the view-state access. The class extends BaseViewModel<HomeViewState, HomeEvent, …>. If getViewState() returns the first type parameter, as I expect it does, then every ((HomeViewState) getViewState()) cast is redundant. That cast shows up in handleCategoryAction, when reading the selected category in handleEvent, and twice inside the copy call. I'll drop the casts. If the compiler complains, that means the getter isn't typed after all, and I'll need to look at BaseViewModel. In the same place, the lambda parameter i becomes candidate so it doesn't look like the mask argument. The boolean z that holds the CategorySelected check is used only once, so I'll put the instanceof test straight into the if.

I'm leaving the copy call with mask 11 as it is. Bits 1, 2 and 8 keep user, categories and games, and the selected category comes from the argument. The existing comment already explains that. The behaviour where the lookup finds no matching id and clears the selection to null stays unchanged. So does the skipped update when the same category is chosen again.

One comment is inaccurate. It says the branches after the async GetUsernameCoroutine launch call getUser.execute, but the code calls getUser.invoke(). I'll correct the comment so readers don't go looking for a method that isn't used. The related HomeViewState constructor and copy parameters, and the UsernameEntered constructor, are getting clearer names in the same pass. Those are parameter renames, plus inlining the two EmptyList locals in the HomeViewState constructor, so callers compile without changes.

No behaviour should change, so tests only need to confirm that. An InviteClicked with a user present should produce the invite effect with a link built from that user's id. Without a user, it should produce the name prompt. A UsernameEntered that wraps InviteClicked should go through the same path. Selecting a new category id should update selectedCategory and keep user, categories and games. Selecting the current id again should leave the state unchanged. An id that is not in the list should set the selection to null.